The take-look detail screens (demand, rent, lease, house-coo and others) call the banner, image loader, image viewer, state layout and immersion bar libraries through short, meaningless method names such as `E()`, `i()`, `x0()`, `Z()` and `S()`. These names do not match the public APIs of those libraries, so the screens are hard to read and review, and they may not build cleanly against the real library artifacts. The calls should use each library's real, descriptive API names. The behaviour of every screen must stay exactly the same.

In the demand take-look detail activity, almost every call into a third-party library uses a single letter or a letter plus digits. The state layout is driven with `E()` when there is no network, `i()` when content arrives and `p()` on failure. The Glide chain in the banner adapter already uses `load` and `into`, but the middle of the chain is `x0`, `y`, `d` and `t`. The TransferConfig builder is `D`, `w`, `B`, `t`, `h`. The Transferee calls are `Z`, `b0` and `c`. Glide pause and resume are `S` and `U`, the BGABanner calls are `k` and `y`, and the immersion bar chain is `A2`, `P`, `g1`, `P0`. The overrides `a(...)`, `q0()` and `p0()` have the same problem. Nobody can tell from these names what each call does, and they are not the names the libraries publish.

The comments help me map each call, and so do the argument types and the sister activities that go through the same steps. `x0` and `y` both take `default_image`, so they are placeholder and error. `d` then `t` are centerCrop and dontAnimate. `D` takes the URL list and `w` the drawable, so they are setSourceUrlList and setMissPlaceHolder. `B` takes the progress indicator and `t` the image loader, and `h` is create. `Z(position)` is setNowThumbnailIndex and `b0` is setOriginImageList. `c` on the dialog is apply. The comment about Glide requests being paused while the viewer is open and resumed on dismiss tells me `S` is pauseRequests and `U` is resumeRequests. The listener's `a()` is onShow. `k(i)` returns a banner item view, so it is getItemImageView, and `y(urls, null)` is setData. `p0` reloads the detail and the no-network comment points at it, so it is the retry callback, refreshClick. `q0` is the login callback, loginClick. The state layout calls become showNoNetworkView, showContentView and showErrorView.

I could wrap these libraries behind small local helpers. That would leave every screen calling helpers whose inside still needs the correct names, and it would add indirection for no real gain. Calling the published APIs directly is clearer and matches how the libraries are documented. I rename in place and keep every argument and every call order as it is.

The main risk is a wrong mapping that still compiles. For example, swapping placeholder and error costs nothing visibly here because both use the same drawable. But swapping setNowThumbnailIndex with another int setter, or centerCrop with fitCenter, would change behaviour quietly. The interface overrides also matter. `refreshClick` and `loginClick` only compile with `@Override` if the listener interface the activity implements declares those names. I still need to check that interface, and the base class that supplies `immersionBar`. The `a(...)` overrides in the adapter and delegate likewise have to match BGABanner's real method names, or the activity does not compile.

The same renaming has to happen in the rent, lease and house-coo take-look activities, which use the same patterns, some with `r` and `j1` for load and into. It probably also applies to other screens that use these libraries. The project's library versions need to expose exactly these method names, so I should confirm the dependency declarations.

For verification, the build against the declared library versions is the first check. Beyond that, the tests should cover behaviour that must be unchanged. With the network off, the no-network view and toast appear, and retry calls loadDetail. After data loads, the content view shows and the banner fills from `http://files.example/` plus each pic path. Tapping a banner item opens the viewer at that index. Glide requests are paused while the viewer is shown and resumed on dismiss. A failure shows the error view.